The library database hands out many DAO properties (library, fileDao, playSessions, userCorrections, settings, appSettings and so on) that are really aliases for the same store, yet each one creates its own DAO object. Callers using different names end up on different instances. I want every alias to resolve to the single shared library DAO or settings DAO, so they all behave as one object.

Today `saves`, `userCorrections`, `identificationDao`, `fileDao`, `libraryDao`, `playSessionDao`, `library` and `playSessions` each build a fresh `LibraryDao(database)`. `appSettings`, `settings` and `optionCache` each build a fresh `SettingsDao(database)`. Nearby, `romCache` already returns `catalogCache` and `dao` returns `settingsCache`, so the class already has shared instances. These aliases just don't use them. If a DAO holds any per-instance state, such as cached rows or anything tied to `writeLock`, the aliases probably drift apart. At best they are redundant objects. I'll make the library aliases return `catalogCache` and the settings aliases return `syncTracker`, following the getter style `romCache` and `dao` already use.

`saves` is the exception. It carries `@JvmField`, which can't sit on a getter-only property, so Java callers read it as a field. It stays a stored property initialised from `catalogCache`. That only works if `catalogCache` is declared and initialised before `saves`. Otherwise the field captures null at construction, and I need to check the declaration order. `imageCache` and `asyncCache` still construct their own `LibraryDao`, and whether they should share too needs a separate look. A test should assert reference identity: `saves`, `library`, `fileDao` and `playSessions` are the same object as `romCache`, `saves` is non-null right after construction, and `appSettings`, `settings` and `optionCache` are all the same instance.